GridCell has confusingly named parameters. The galleryItem setter takes a misspelled "galley". The abstract setSelection names its parameter "dragSourceBackground", which suggests drag-only use when it is a general selection background. Clearer names would make the contract easier to read and to implement.

In GridCell, the galleryItem property's setter takes a parameter called "galley", which looks like a typo, and stores it into gridGalleryItem. The abstract setSelection(dragSourceBackground: Int) ties the argument's name to drag sources. Its purpose is just to pass a background value for the selection state. I'll rename the setter parameter to the conventional "value" and the setSelection parameter to "background". Neither the behaviour nor the getter changes.

The method signature is the same apart from the name. But Kotlin warns when an override's parameter name differs from the one in the abstract declaration, and named-argument calls would break. So every subclass override has to follow, starting with LinearGalleryAddingItemView. While there, I can drop the redundant cast on findViewById there. Other GridCell subclasses and any callers that pass a named dragSourceBackground argument still need checking. There is no runtime effect, so a successful compile is the main check, with existing tests covering selection display unchanged.